The profile carousel observer, and the screens around it, still use short opaque type names for the lifecycle observer and the view model provider. The code is hard to read and hard to maintain. These should refer to the real AndroidX lifecycle types, and the carousel should keep rebuilding from ProfileStore exactly as it does now.

ProfilesObserver implements an interface named v<Integer>. In its callback it gets a view model by constructing an h0 from the fragment's activity and calling a on ProfileEditViewModel.class, then reads profile from it. These names say nothing to a reader. ProfileStore is also moving to MutableLiveData and its observe now takes an Observer<Integer>. For the observer to keep plugging into that, it has to implement androidx.lifecycle.Observer. The provider should become androidx.lifecycle.ViewModelProvider, matching how PlayVideoFragment builds its provider.

I am keeping the call to a on the provider and the f.C0() activity lookup as they are, so the class changes only at the type level. Nothing else in the carousel logic moves, including resetting pendingPage to 0 before matching. I still need to check that the ViewModelProvider in use really exposes a and that nothing else depends on the old j.p names. A test should confirm that a change in ProfileStore.version still triggers the rebuild and that the edited profile is still picked up.